The RegionWebFragment test fakes the home-region chooser by adding a plain destination with the changeHomeRegionBottomDialog deep link to the nav graph at runtime. Now that the real chooser dialog is in the navigation graph, the test should check that tapping the region menu item opens that real destination. This keeps the test from passing against a fake while the real wiring breaks.

At present the test loads the home region's page and then builds a destination by hand. It takes the FragmentNavigator, creates a destination with a generated view id and a bare Fragment class, attaches the deep link "app://changeHomeRegionBottomDialog", and adds it to navController.graph. Only then does it click R.id.menu_item_region and assert that the current destination is that generated id. The comment explains that the chooser was not in the graph yet. Since the graph now has the chooser, the fake is dead weight. It could also clash with the real destination, because two destinations would answer the same deep link and the assertion would then match whichever one wins.

I drop the fake destination and assert against R.id.changeHomeRegionBottomDialog directly, after the menu click and an idle of the main Looper. That lets me remove the View, Fragment and FragmentNavigator imports. The test then pins down the actual path from the menu item, through the deep link, to the dialog in the graph. If the graph's id or deep link for the dialog ever changes, this test should fail.